The cancel button in SpeakEngineDialog uses its own inline lambda to dismiss, while other dialogs and views in the reader are being moved to a shared indexed click-listener class. This dialog should follow the same pattern, so that click handling is consistent and easier to maintain. Cancelling must still close the dialog.

Today tvCancel in SpeakEngineDialog has an inline lambda that calls dismissAllowingStateLoss(). The same kind of handlers are being moved over to ActionClickListener3 elsewhere. ReadMenu's ivMore uses index 2, ImportHttpTtsDialog's tvSelectAll uses 0, and ClickActionConfigDialog's tvMiddleRight uses 3. That class takes the owner and an index and dispatches on the index. For this dialog I'll pass `this` with index 4, the next unused slot, and add the app.listeners import. tvOk, tvImportLocal and tvImportDefault stay as lambdas for now.

The main thing to check is that case 4 in ActionClickListener3 casts its owner to SpeakEngineDialog and calls dismissAllowingStateLoss(), so behaviour is unchanged. Index 4 must not collide with any other index in use. A test should tap cancel and assert that the dialog is dismissed without saving the selected engine. appTtsEngine should not be written, since only tvOk writes it.